In Category1and2Fragment, the inside-title setup uses a local variable with the opaque name `s2`, which hides what it holds. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the fragment reads `binding.tvSelectInsideTitle`'s current text into a local named `s2`. If that text is empty, the local takes `selectedOrderFilter?.order_name`, or an empty string when there is no selection. The local is then written back to the same view. The comment above it already says this: existing text is kept and is only filled from the selection when empty. The name `s2` says none of that, so I'm renaming it to `insideTitle` to match the view it mirrors. The same kind of cleanup is happening elsewhere, where `d` becomes `geoResult` and `addr2` becomes `countryAddress`.

This is a pure rename. I'm leaving alone the TextUtils.isEmpty check, the null-safe fallback, and the write-back, including the fact that it writes an unchanged value back when the text was already set. The variable is local to this block, so nothing outside it has to change. No new test is needed beyond the existing behaviour. If one is wanted, it should check two things: a non-empty inside title survives, and an empty one takes the selected filter's order_name or stays blank.